The design-time sizing method on visual components is called `setSize_2`. The name says nothing about what the method does, and it reads like an accidental twin of AWT's `setSize`. Anyone writing or maintaining a component wrapper has to dig into the code to learn that it sets the size the designer records and generates, and that it picks the preferred size when auto size is on. I want this operation to have a clear, intention-revealing name across the visual component interface and every component that uses it. Behaviour must stay exactly the same.

Today `XAWTPanel.setSize_2(int, int)` is the design-time size setter declared on `MelrarenVisualComponent`. When `autoSize` is true it ignores its arguments and takes `component.preferredSize()`. Otherwise it stores the given width and height. The wrappers all call it the same way when a property that affects size changes: font, label, kind, border width or style, stretch, or the auto-size toggle. They pass `(0,0)` under autoSize and, except for `XImageButton`'s stretch property, set bit 8 so the placement code is regenerated. `XAWTPanel` also calls it from stream loading, from `setAutoSize`, and at the end of a drag resize. `XImageButton` calls it with the current panel size when auto size is off. The only problem is the name. The suffix conveys nothing and blurs the method with the AWT `setSize` it deliberately stays apart from.

I'm renaming it to `setDesignSize`, which matches the existing `setDesignName` on these components. I'm not overloading `setSize` instead. That would collide with AWT's void `setSize(int,int)` on `Panel`, because the return type differs, and it would mix up the design size with the real panel size. The interface comment already says the two are kept apart. I'm doing a straight rename, not keeping a deprecated alias, so that no stale call sites are left behind.

Everything has to move together: the interface declaration, the base class definition and its internal calls, and every subclass call, including XGauge, XCheckbox, XTextArea, XImageButton, XChoice, XList and XScrollbar. Comments that mention the old name change too. Other implementers of `MelrarenVisualComponent` and any reflection or string lookups still need a check. The compiler will catch missed direct calls. Tests should confirm that auto size still yields the preferred size, that the result flags are unchanged, and that stream round-trips restore the stored size.